The app's edition can disagree with itself. ConfigCheck always reports the kit edition, but the game mode picks compact from screen width and turns plugin off. On a small device, Sequencer may act as the bank edition while saves report the kit edition. The edition should be one fixed state, the kit edition, that every reader agrees on.

Right now GameMode.load() reads the system Configuration. It sets compact when smallestScreenWidthDp is under 360, and it always sets plugin to false. ConfigCheck ignores all of that and hard-codes isBankEdition to false and isKitEdition to true. So the two readers only agree on large screens, and even then plugin is false while ConfigCheck claims the kit edition. Probably Sequencer's flags drive pattern banks (type 6) versus projects (type 7), so a mismatch could save work under the wrong type.

I'll make GameMode the single source of truth. Its statics start as compact false and plugin true, load() only clears debug, and ConfigCheck delegates to GameMode.getCompact() and isPlugin(). Keeping a screen check in ConfigCheck too would just recreate the split. The Configuration import goes away. A test should check that isKitEdition is true and isBankEdition is false both before and after load(), whatever the screen width. The getter names still need checking against GameMode.